The filter drawer in the agency reminder screen fills its bill-type list in two places: once during setup and again in the filter button's click handler when the list is empty. The two copies can drift apart. The drawer should be filled one way so both paths behave alike. The auditing screen has the same duplication.

Right now, setup reads BillTypeDaoService.getInstance().getList() into list, builds a name array in list order, and sets an adapter on the drawer. The filter button's onClick repeats the same read and fill when list is null or empty, building its own list1 array for mList. Setup's comment says rows index straight back into list, and setup uses list without a null check, so getList() must return a list, possibly empty. If one copy changes and the other doesn't, the retry path could produce rows that no longer line up with list.

I'll move the setup read-and-fill into one private helper and call it both at the end of setup and from onClick when list is empty. The click handler's check afterward, which starts BillTypeService instead of opening an empty drawer, stays as it is. MyAuditingActivity has the same pattern with mListLV and gets the same helper. A test should check that after a retry the drawer rows match list in order, and that an empty cache still leads to the service path and not an opened drawer.